Activity lookup from views is spread across call sites that depend on a helper oddly named ViewUtils2 in the exercise package. The code should use one consistently named view helper everywhere, so readers stop wondering which variant to use, while every click handler still opens the same screens.

Today every call site reaches the hosting activity through ViewUtils2.getActivity. Here that is DietPreviewItem.onViewAllClicked, which casts the result to MainActivity before branching on isPremium. Other call sites do the same: meal, water, exercise, post and comment items, the diet adapters, and search results. The "2" suffix is unclear and probably means a near-duplicate of a plain ViewUtils helper. I want all callers on ViewUtils and the ViewUtils2 dependency gone. Leaving a forwarding alias would keep the ambiguity alive.

The target must support every way the current helper is used. It has to accept a View and also a Context, as in PostViewModel.onDeleteConfirmed. Its return type must work unchanged when assigned to BaseActivity or Activity and when supportFinishAfterTransition is called on it, so it is probably generic. The casts to MainActivity and DietActivity keep their existing ClassCastException behaviour. Remaining ViewUtils2 references in files not yet touched still need a search. A test should confirm that each click handler still resolves and launches from its host activity.